Downloading to a user-selected folder misbehaves in several ways. Each free-space check leaks an open file descriptor. When space runs out or the check fails, the error is reported twice. Cancelling during the file listing, or just as a file finishes writing, leaves the operation without a proper cancel. A file name with no extension crashes the duplicate-rename path. The chosen folder's permission is persisted for reading only, so writing can fail after a restart. Downloads should stop cleanly, report each error once, and keep working across restarts.

In `checkDownload` I open a `ParcelFileDescriptor` on the root tree URI, take its raw `FileDescriptor` and pass it to `Os.fstatvfs`. The parcel descriptor is never kept, so it is never closed. That happens once per checked file, so a long download list piles up open descriptors. I'll hold the `ParcelFileDescriptor` in a local and close it in a `finally` right after `fstatvfs`. The stat struct is a copy, so the free-space math after it keeps working once the descriptor is gone. I'm not using try-with-resources because the stat value has to outlive the block. A try/finally around the one call keeps that simple.

The no-space branch and the generic `Exception` catch both call `errorDlg` and then `behaviorSubject.onError(e)`. The comment there says failing the processor ends the loop through its error handler. That handler probably shows the error as well, so the user sees it twice and teardown runs twice. The `IOException` catch already calls only `errorDlg`. I'll make the other two paths match it and let `errorDlg` both report and end the operation. I should confirm that `errorDlg` really stops the loop, so that nothing keeps pulling the next index after a failed check.

Cancellation has two gaps. In the worker, `getDownloadList` can take a while, and if the user cancels during it, the code still sets the download count and subscribes to `behaviorSubject`. I'll check `bCancel` right after the listing and, if it is set, post `onOperationCancel(TAG)` to the UI thread and return before touching the count or subscribing. In the write path, when `bCancel` is set after `os.flush()`, the code just skips `emitter.onNext` and nothing else happens. The operation then probably never finishes. I'll add an else branch that posts `onOperationCancel(TAG)` on the UI thread. Both calls go through `Utils.runOnUiThread` because the dialog and fragment work must run on the main thread. I need to check that `onOperationCancel` can be called twice without harm, in case another path also reacts to `bCancel`.

The rename in the `!moveRes` branch calls `lastIndexOf(".")` twice and uses the result in `substring(0, …)`. For a name without a dot that is -1, and `substring(0, -1)` throws. I'll compute the index once. If it is below zero, "(1)" goes on the end of the name; otherwise it goes before the extension, as it does now. A name like ".hidden" gives index 0, which yields "(1).hidden". That matches how the current code treats an extension.

In the `OPEN_DOCUMENT_TREE` result, `takePersistableUriPermission` asks only for `FLAG_GRANT_READ_URI_PERMISSION`. Downloads create and move files in that tree, so write access only lasts until the process dies. I'll persist read and write together. That is only valid if the picker intent grants write too, so I need to check where the tree picker is launched.

Tests should cover the rename helper with names such as "a.txt", "noext" and ".hidden", and expect "a(1).txt", "noext(1)" and "(1).hidden". They should also show that running the free-space check many times does not grow the process's open descriptors. A no-space result must bring up exactly one error dialog. Cancelling during the listing, and cancelling just after a file is written, should each reach `onOperationCancel` once. Finally, after picking a folder and restarting the app, a download into it should still be able to write.